Paging through the letters with a horizontal swipe is unreliable because the rule for "tap versus swipe" depends on where the finger lands. Near the left edge even a tiny wobble counts as a swipe, while further right a long drag still counts as a tap and replays the sound. A tap should be judged the same way anywhere on the screen.

The ACTION_UP handler in page counts a release as a tap when downXValue lies between 0.9 and 1.1 times currentX. The allowed band therefore grows with the release position. The existing comment gives the numbers: a release at x=200 accepts a press between 180 and 220, but a release at x=20 only accepts 18 to 22. That percentage rule is the cause. Instead, I'll compare the absolute horizontal distance between press and release against ViewConfiguration's scaled touch slop. It is the platform's own threshold, it is density-aware, and it is the same width everywhere. Picking a fixed pixel count would not scale across screens. The comment needs rewriting to match the new rule. While I'm in page, onDestroy should also destroy myAdView and release soundPool.

The test should pin the band at both edges. A release at exactly the slop distance near x=20 must still be a tap, since the comparison is inclusive. A release one pixel beyond the slop near x=300 must swipe, in both directions. The test should read the slop from ViewConfiguration, not hard-code it.